In the node that sets an object in the miscellaneous nodes, once the generic `doOthers` case becomes active, its fast path runs for every input. That includes an `RBaseObject` with an `Integer` that the more specific `doIt` specialization should handle. Such inputs should reach the proper specialization rather than fall into the catch-all.

Right now the execute path checks the `doIt` bit. If that bit is set and the inputs match, it calls `doIt(v1, obj1, getClassAttributeNode)`. Otherwise, whenever bit 0b10 (`doOthers`) is active, it calls `doOthers(v, obj)` with no further checks. So if `doOthers` became active first, say after a call with unrelated types, and `doIt` was never specialized, a later call with an `RBaseObject` and an `Integer` quietly goes to `doOthers`. That is wrong, because `doOthers` is meant as the fallback for inputs that `doIt` does not accept.

I want to guard the fallback fast path with a static helper that takes the state and both values. It returns false when `doIt` is not yet active and the values are an `RBaseObject` and an `Integer`. That sends execution to `transferToInterpreterAndInvalidate` and the specialize path, which can then activate `doIt`. When `doIt` is already active, its own check runs earlier, so no extra test is needed. A test should call `doOthers` inputs first, then an `RBaseObject`/`Integer` pair, and check that the `doIt` behaviour applies.